In the settings screen, a username I type but have not saved yet disappears when I flip a notification switch. Each switch writes to Firestore immediately. Unsaved edits should survive those writes, and pressing Save should store the new username together with the switch states.

Right now `userSettingsFlow` copies every emission of `observeSettings()` into `userSettings`. That private field is the working copy that the set* calls modify and `saveUserSettings` writes out. Toggling a health or tree switch writes to Firestore, the snapshot listener fires again, and the new snapshot replaces the working copy. A username changed through the dialog but not yet saved is lost. It probably also vanishes from the field, since the fragment renders from that flow.

I am limiting the flow to its first snapshot with `take(1)`. Each collection still loads fresh data, but the echoes of the switches' own writes are ignored. I considered merging each snapshot into the pending edits, but that means tracking which fields are dirty, and the first-snapshot rule is simpler. The cost is that changes made on another device while the screen is open will not appear until the flow is collected again. I also need to update the doc comment on `userSettings`. The test should edit the username to "Sam" and toggle both switches. The field should still show "Sam", and after Save the document should hold "Sam", health false and tree true.